The debt screen's counterparty total is the only caller of a one-off letter-spacing helper in the Kotlin `TextUtils` object. I want that helper gone so `TextUtils` keeps only plurals and tabular digits. The total must look exactly as it does now: 26 sp bold, -0.4 em tracking, tabular digits.

In `DebtScreens`, the counterparty label builds its style from `FlexibleFactory.styleOf(26.0F, ColorPalette.bold)`. It passes that through `TextUtils.letterSpacing(..., -0.4)`, which is a Kotlin `style.copy(letterSpacing = em.em)`, and then through `tabularDigits`. Since the helper goes away, I set the spacing at the call site with the generic `TextStyleSpec.copy`, passing `LetterSpacing.em(-0.4)`. `TextUnits.em` already delegates to `LetterSpacing.em`. I'm not adding a new narrow helper, because the aim is to shrink `TextUtils`, not move the same wrapper somewhere else. With the helper gone, `TextUtils` also no longer needs its `androidx.compose.ui.unit.em` import.

The risky part is the default mask (16777087) and where the arguments sit. Every field except letter spacing has to be marked as defaulted, so the base style's size, weight and colour come through untouched. A test should render this label style and check three things: letter spacing is -0.4 em, font size is 26 sp, and weight is bold. It should also confirm that tabular digits are still applied on top. Other callers of `TextUtils.letterSpacing` probably don't exist, but I still need to search the project for them.